AppUtils has two names for the same storage-path lookup: getStoragePath, and getFilePath, which only forwards to it. Photo capture and display code in the boss settings screen and the waiter home screens still calls getFilePath. That makes readers wonder whether the two resolve to different places. It also keeps a redundant public method alive. We want one name for resolving app storage paths, used everywhere photos are created, read and displayed. The resolved locations must not change.

In this activity, createPhotoFile builds the "/Image/" directory and the "/Image/photo.jpg" file through AppUtils.getFilePath. The comment beside it warns that mkdir creates only the last directory level, so the parent must already exist. Later, one processing branch hands PhotoProcessor the "/Image/photo.jpg" source, and both branches display from "/Image1/", also through getFilePath. In AppUtils, getFilePath just returns getStoragePath(context, relative). The two are interchangeable today, so the alias only adds a second name to keep track of.

I will remove getFilePath from AppUtils and call getStoragePath directly. The other choice is to keep the alias and stop using getStoragePath in new code, but getStoragePath is the method that actually does the work, so the wrapper is the one to drop. I will update the mkdir comment too, because it names getFilePath. The comments in the processing branch require createPhotoFile, the PhotoProcessor source and the displayPhoto folder to agree on "/Image/" and "/Image1/". Routing all of them through the same method keeps them in agreement. The relative strings stay exactly as they are, including leading and trailing slashes. The directory-level mkdir behaviour is also untouched.

Once the method is gone, every remaining caller stops compiling. HomeUserWaiterFragment's createPhotoFile ("/Image4/") and HomeWaiterActivity's display paths ("/Image4/photo.jpg", "/Image5/") need the same substitution. I will still search the project for any other getFilePath uses before deleting it. A test should pin down that the resolved paths for "/Image/photo.jpg", "/Image1/" and the waiter's "/Image4/" and "/Image5/" paths come out the same as before. It should also confirm that the photo createPhotoFile prepares is the one PhotoProcessor reads.